The view binding for the sale plan list rows fills its fields through helpers with unclear names (`butterknife.a.c_2.b`/`.a`). It wires the delete and edit buttons through their own listener classes. This makes the binding hard to read and out of step with the other bindings being brought onto the standard ButterKnife helpers. The rows should bind their content and time text and their two button handlers the standard way, so the code is readable and consistent.

Right now the constructor gets `mContent` and `mTime` through `butterknife.a.c_2.b`. It gets the delete and edit buttons through `butterknife.a.c_2.a`. It attaches `SalePlanDeleteClickListener` and `SalePlanEditClickListener`, each built with `this` and `target`. I can't tell what those helper names mean from the names alone. The separate listener classes hide the one fact that matters, which method on the holder each click calls. The other bindings I'm touching (music detail, QR code, profile settings) are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and inline `DebouncingOnClickListener` subclasses. I'll do the same here so every binding reads alike.

I'll keep storing each button in `deleteBtnView` and `editBtnView` before setting its listener, so `unbind()` can still detach them. The inline `doClick` calls `target.onClickDeleteBtn()` and `target.onClickEditBtn()` with no arguments, matching the "method" strings passed to the lookup. I need the `Utils` and `DebouncingOnClickListener` imports.

Debouncing means a second fast tap is probably dropped. I'm not sure the old listener classes did the same, so that needs a look. The two listener classes may be left unused afterwards and should be checked for other callers before removal. A test should check three things. A row binds both text views. Tapping delete and edit calls the matching holder method. A layout missing one of these ids fails with the field or method description.